The praise-guide dialog, like many screens, imports ApiUrls, EventRequestFactory and ClickTracker from old scattered packages, and it calls an unclear lifecycleScope method `a`. It should use the consolidated package locations and the clearly named resume-gated launch, so it builds against the reorganized modules.

Right now PraiseGuideDialog takes ApiUrls from app.config.wechat, EventRequestFactory from app.support.request.factory and ClickTracker from app.track.auto.click. Other files import these same classes from several different packages. The project is settling them into e.i0.app.config.ApiUrls, app.request.EventRequestFactory and app.track.ClickTracker, and the other screens are being moved the same way. So this file has to follow, or it stops resolving those names. For these three classes, I only change the import lines. The class names and the call sites that use them stay the same.

In show(), the companion method takes ActivityHolder's top activity and calls lifecycleScope.a. PriorityDialogFragmentDecorator and MainConversationMessageFragment used the same call. I'm replacing it with launchWhenResumed, as those files now do, so the fragment transaction still waits until the activity is resumed. The early return when there's no activity stays. I should still check that no other file in the project imports the old package paths. A compile of the module is the main check.